AutoSuggestMapper no longer matches the APIs it depends on. The injection helper, the AutoSuggest header setter and the location suggestion's subtitle field have all changed elsewhere. The mapper needs to compile and map the same data against these current APIs, with no change in behaviour.

Right now AutoSuggestMapper gets its resourceProvider through KoinInjector.inject. When mapping an address it assigns header = false directly inside apply. When building a location suggestion it passes the location's subtitle as a caption argument. Those three call sites seem to be out of step with changes in other files. KoinInjector probably exposes the lazy delegate under lazyInject now. The header flag is probably only reachable through setHeader. The suggestion constructor probably names the field subTitle instead of caption.

I'll change each call site and keep the semantics the same. The provider is still resolved lazily, and the comment says only the MAP term reads it. Header stays false. A missing subtitle still throws NoLocationCaptionException. I'm leaving the exception name alone even though the field is renamed, to avoid pulling more files into this. Other users of caption or of the header property probably need a look too. A test should check that a mapped address has header false and that the location's subtitle lands in subTitle.